On the publish screens, a failed picture upload crashes the app. UpPicTool.upload leaves its list empty, and uploadpic then reads the first entry anyway. The form should instead stay open, save nothing, and tell the user the pictures failed to upload so they can resubmit. A related problem: the picture-grid refresh messages (what == 200) close the progress dialog while a submit is still running, and they should not.

Right now uploadpic calls UpPicTool.upload(list) and then passes list.get(0) to doSave no matter what upload returned. The old comment already admits that get(0) throws when the list is empty. A failed upload adds nothing to the list, so the user gets an IndexOutOfBoundsException instead of an error message. I'll check for an empty list after the upload. When it is empty, I send message 0 with "图片上传失败，请重新提交" and return false. The handler already treats 0 as "show the text only", so no new message type is needed. I'm keying on the list being empty rather than on the boolean, because get(0) is the thing that actually fails. Whether the boolean and the list ever disagree still needs a look.

The handler dismisses mProgressDialog on every message, including the 200 grid refreshes. Those can arrive in the middle of a submit and close the dialog early. I'll exclude 200 from the dismissal. The same pattern exists in every publish activity, so all of them get the same two edits. A test should cover three cases: an upload that adds nothing shows the toast, does not call doSave, and does not crash; a 200 leaves the dialog open; 0 and 1 still close it.